The home carousel presenter no longer builds against the current codebase. Many of the helpers, dialogs, exceptions, activity launchers and service calls it uses have been renamed, moved or reshaped in the surrounding modules, so the home screen breaks the build. The presenter needs to use the current APIs while keeping its behaviour the same. That behaviour covers saved-state restore, page selection, creating boards from topics, the favorites-full retry, the "search more topics" tooltip and the fading edit-home button. The home carousel is the main entry point of the app, so this blocks everything.

The presenter talks to a wide set of collaborators. These include FavoritesFullException, FlipboardDialog/FlipboardAlert, TimeConversions.secondsToMillis, flapClient.removeOptOutCarousel, SignInManager.isAnonymousUser, UsageEventFactory.createEvent, rootTopicHolder, the carousel view pager's setCurrentPosition and an analytics property on FlipboardManager. These have moved or changed shape. Nothing about the presenter's logic is wrong. The problem is that its call sites point at APIs that no longer exist in their old form, so I am porting each one and keeping the surrounding control flow exactly as it is.

Most of the substitutions are mechanical. The limit error becomes FavoritesLimitException, still routed to showFavoritesFullAlert, and its retry callback still calls createBoardFromTopic again with the same topic. The loading spinner becomes ProgressDialogFragment and the generic failure becomes AlertDialogFragment, with the same title, message and tags. The restore-age check uses TimeUnit.SECONDS.toMillis instead of the old conversion helper. The comparison stays a strict "less than" against elapsedRealtime minus the saved timestamp. The comment about a missing timestamp reading as 0 still holds. View lookups switch to requireViewById, so a missing id now fails at the lookup instead of surfacing later as a null. Page selection uses activity.isRunning, and UserCommsManager.onCarouselPageSelected takes the selected title view from titleSlider.getCurrentSelected(). Its signature expects a View.

Some call sites need more thought than a rename. showSectionMenu now wants a Section rather than the raw magazine entry. I get one through userSession.getOrCreateSection from the magazine's remoteid, title, service and imageURL, and pass magazine_view as the method while keeping "magazine_create" as the nav-from. AccountLoginActivity.startWithAction no longer takes showSignUp or a request code. CreateCustomMagazineActivity.launch now names its arguments addToHome, navFrom and rootTopicId, and the request code stays 1338. The anonymous check reads currentUser.isAnonymous. The follow-root-topic step uses isFollowing() instead of isSelected. The root topic lives on section.meta. The exit usage event is built with UsageEvent.create and the general category. Un-hiding a permanent section goes through Favorites.removeOptOutCarouselFavorite. The tooltip call becomes UserCommsManager.showTooltip, which needs an extra (empty) callback before the dismiss lambda that marks the tooltip seen.

I considered leaving thin adapter shims for the old names. That would keep two vocabularies alive, and the neighbouring files are being moved to the new names at the same time. So I am calling the current APIs directly, and the UsageEventFactory import goes away.

The riskiest spot is the edit-home button fade. inverseLerp moves from an extension on the receiver to a plain function, and I have to keep position as the value with 0f and 0.8f as the range. Otherwise the alpha curve in the comment breaks silently. The scroll animations now go through scrollToPage, still 1500 ms. The completion action that applies the newly added topic is passed as action.

A test should check several things. The fade gives alpha 1 at position 0 and 0.5 at 0.4, and the button becomes INVISIBLE from 0.8 on. A saved state restores only when its age is below the configured limit. A FavoritesLimitException shows the full alert and the retry re-runs board creation. Any other error shows the generic failure alert. The loading dialog is dismissed whenever the board stream terminates. It is also worth checking that magazine creation with addCarousel still opens the section menu for the right section.